The notification action and activity-state enums are being moved out of IBSNotification into standalone types, and the old nested ones are going away. CameraUpdatesWorker still compares against the nested action enum, so it needs to use the new shared type to keep compiling and behaving the same.

Today isCameraUpToDate in CameraUpdatesWorker checks three things on an incoming notification: it is non-null, its action equals IBSNotification.ACTION.IS, and its deviceId matches this worker's deviceId. After that it goes on to the update-state conditions. Since IBSNotification's action is now typed by DeviceAction in the device.api package, comparing it against the nested ACTION enum no longer lines up. I could keep a type alias or a bridge constant on IBSNotification, but other callers are switching outright: CameraUpdateWorker now uses DeviceAction.Is, and FloodlightUpdateFlow and GatewayUpdateController now use the top-level ActivityState. So I'll do the same here.

The change is to import DeviceAction and compare against DeviceAction.Is. The null check and the deviceId check stay as they are. Other places that still use the nested enums need a project-wide search. A test should confirm that an "is" notification for the matching device still counts as up to date when nothing is pending, and that other actions or other devices do not.